Events across the app are posted through several different homegrown bus classes, including EventDispatcher and EventHub, in packages such as bus, eventbus and dispatch. Font-size changes, logins, refreshes and video plays should all go through the one greenrobot EventBus. That way every subscriber gets them from the same default instance.

Right now the font setting dialog saves the new size with AppPrefs.setFontSize, storing progress + 1, and then announces it by posting a StubEmber through EventDispatcher.getDefault() from the bus package. Other places post the same or related events through EventHub.getDefault(), EventDispatcher.getInstance(), or a dispatcher in the eventbus or dispatch packages. Because of that, a subscriber registered on one bus probably never sees what is posted on another. StubEmber is one example: the web view clients post it through EventHub, while this dialog posts it through EventDispatcher.

I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the homegrown buses as canonical. That gives a single well-known default instance, and the call shape here hardly changes. The posting calls across the other screens and adapters switch the same way. Subscribers still need a look, so that they register on EventBus and carry its @Subscribe annotation, and the greenrobot dependency has to be present. A test should check that changing the seekbar saves the size and that a StubEmber arrives at a subscriber registered on EventBus.getDefault().